The interceptor that stamps the platform, app version, location and device headers onto every outgoing request does not fit OkHttp's interceptor contract. Its intercept method takes the library's internal chain class rather than the public chain type, so it does not actually implement the Interceptor interface. The headers are also set through an unclear builder call rather than the public Request builder API. The interceptor should compile against OkHttp's public API and keep sending exactly the same headers, with the same fallback rules for both modes.

Right now `MetaHeaderInterceptor` declares `intercept(RealInterceptorChain chain)`. The `Interceptor` interface requires `intercept(Interceptor.Chain)`, so this method is an overload rather than an implementation. The class cannot satisfy the interface, and it ties itself to `okhttp3.internal.http`, which is not meant for application code. Every header is also written through `builder.d(name, value)`. That name is unclear, and as far as I know the public `Request.Builder` offers nothing called that, so I want the standard calls instead. The header logic itself is fine and I don't want to touch it.

The fix is to take `Interceptor.Chain` in the signature and drop the internal import. The method only uses `chain.request()` and `chain.proceed(...)`, and both are on the public chain interface, so nothing else in the body needs the concrete class. I'll keep the method `final`, since the class is final anyway.

For the header calls I need to choose between `header(name, value)` and `addHeader(name, value)`. `header` replaces any existing value with the same name, and `addHeader` appends another one. These are meta headers where the server expects one value each. Within a branch every name is written at most once, because the location headers come from if/else-if/else chains and the other headers from single if statements or if/else blocks. The only case where the choice matters is when the incoming request already carries one of these names, for example a call site that sets `Meta-LocationLat` itself. With `header`, the interceptor's value wins and there is no duplicate, and that seems like the right semantics here. I'll use `header` everywhere, including the literal `Meta-Platform` "Android" and `Meta-AppVersion` "4.9.0".

Behaviour should stay exactly as it is. Mode 0 takes lat/lng from the saved address under "prefs_user_last_address", and any other mode takes them from `LocationPreference.locationLat`/`locationLng`. Both fall back to `currentLat`/`currentLng` and then to "0", and "0" counts as unset. `Meta-CurrentLat`/`Meta-CurrentLng` are omitted when the value is null or "0". The device ID and model use the constant first, then the stored preference, and are omitted when both are empty. The remaining device fields are sent only when they are non-null and non-empty. Some assumptions carry over unchanged. Mode 0 still calls `getLocationLat().equals("0")` on the saved address without a null check, and `Constants.DEVICE_ID` and `DEVICE_MODEL` are still dereferenced directly. I'm not changing those.

Outside this file, I need to check where the interceptor is registered on the OkHttp client builder. With a proper override it should register as a plain `Interceptor`. I should also look for other interceptors in the project that use the same internal chain type or the same builder call, because they probably need the same treatment. It's also worth confirming that the OkHttp version in the build exposes `Interceptor.Chain` and `Request.Builder.header` in the usual form.

A test should run the interceptor through a fake chain, or through a client backed by a mock server, and inspect the request that reaches `proceed`. It should check the following. Both modes send the platform and version headers. Location falls back correctly from the primary source to the current position and then to "0". The current-position headers are absent when unknown or "0". The device ID and model fall back to stored values and are omitted when all sources are empty. Empty optional device fields produce no header. A pre-existing `Meta-LocationLat` on the request ends up with a single value, the interceptor's. The test should also assert that the class is usable as an `Interceptor`.